The add-filter and pairing screens pass results back to each other, and ask for permissions, using bare integer literals: 0 for "no value", 2 for "try again", 3 for "cancel", a raw 2 as the camera permission request code, and so on. Nothing ties the code a child sends to the code its parent checks for, so the flow is hard to read and easy to break. Every screen in the flow should use shared, named result and request codes, and the behaviour the user sees should stay exactly as it is.

In ScanBarcodeIntroActivity, onActivityResult reads RESULT_DATA with a default of 0. A value of 2 keeps the intro screen open, and anything else, including 0, is passed back to the caller through finishWithSlideTransitionAndResultData. The camera permission is requested with a literal 2, and onRequestPermissionsResult matches on that same literal. A comment is the only thing holding the two together. ScanBarcodeActivity, SensorFoundActivity, SensorSearchActivity, UploadActivity and MyAirFragment repeat the same pattern with their own literals. The 2s in this class also mean two unrelated things: one is a result value and the other is a permission request code.

I replace the literals with shared constants. RESULT_DATA_DEFAULT and RESULT_DATA_TRY_AGAIN go into the addfilter package next to RESULT_DATA, and REQUEST_CAMERA_CODE goes into a PermissionRequestCode holder under util. Keeping the permission code separate from the result codes makes the difference between them clear. It also lets the fragment, which imports PermissionRequestCode too, draw from the same registry. The sibling screens take on RESULT_DATA_CANCEL_ACTION, RESULT_DATA_FILTER_ADDED, RESULT_DATA_TRY_AGAIN_BLUETOOTH_CHANGES and named request codes such as REQUEST_INFORM_SUCCESS_THEN_NAME_FILTER in the same way, so a sender and its receiver refer to one symbol.

The constants have to keep the old numeric values exactly: default 0, try again 2, the camera request code 2. This is a rename only, and the missing-extra case must still forward 0. Comments that still say "2" and "0" are still accurate, though I might reword them. A test should pin the constant values. It should also check that a child result of try-again keeps the intro screen open while any other result, including the default, finishes it. Finally it should check that the permission result branch fires for the same code that was requested.